The annotation processor in UseCaseElementsProcessor builds its JavaPoet types in a cluttered way. Every `ClassName.get(package, name, ...)` call passes an explicit empty `new String[0]`, and every `ParameterizedTypeName.get` call wraps its type arguments in an explicit `new TypeName[]{...}` array. This makes the generator code noisy, hard to read and awkward to edit, especially where nested type names span several lines. The code should be cleaned up into ordinary idiomatic JavaPoet calls. The generated Dagger modules, the map key annotation and the bindings must stay exactly the same.

Right now the processor emits several things. It emits a MapKey annotation with a `value()` method returning `Class<? extends BaseUseCase<?, ?>>`. It emits a Dagger `Module` with a `@Singleton @Provides` method `provideUseCaseProvider` that takes a `Map<Class<...>, Provider<BaseUseCase<?, ?>>>`. It also emits an abstract module that includes `UseCaseProviderModule` and has one `@Binds @IntoMap @UseCaseKey` method per annotated element. All of these types are built through `ClassName.get` and `ParameterizedTypeName.get`. Every call spells out its varargs as an explicit array: `new String[0]` for the absent simple-name tail and `new TypeName[]{...}` for type arguments.

Both JavaPoet methods are declared with varargs. `ClassName.get(String packageName, String simpleName, String... simpleNames)` accepts two arguments and supplies an empty array itself. `ParameterizedTypeName.get(ClassName rawType, TypeName... typeArguments)` accepts the type arguments directly. So the explicit arrays are pure noise. They add nothing semantically but force awkward line breaks, as in the `Singleton`, `Provides` and `Module` annotation builders, where the array ends up on its own wrapped line. That is the whole problem: readability and maintainability, not behavior.

The fix I'm choosing is to rely on the varargs directly at every site. I considered adding small helper methods, for example a `dagger(name)` shortcut for the repeated `ClassName.get("dagger", ...)` calls. That would add new API surface to a class where the plain call is already short once the array is gone. So I'll keep the call shapes as they are and only drop the arrays. That way each site still reads as a normal JavaPoet call anyone can recognize.

The sites to touch are:
- the `MapKey` annotation on the key type
- `Module`, `Singleton` and `Provides` on the provider module
- the `Module` annotation and the `includes` member referencing `UseCaseProviderModule` on the bindings module
- `Binds`, `IntoMap`, `UseCaseKey` and the two `ClassName.get(pack, name)` uses in `getBindMethod`
- the three helpers `getUseCaseProviderModuleParam`, `getBaseUseType` and `getBaseUseClassType`

In the helpers, `WildcardTypeName.subtypeOf(getBaseUseType())` and the two wildcards simply become direct arguments. Argument order must be preserved exactly: key type before `providerParam` for the Map, and wildcard, wildcard for `BaseUseCase`.

There are a few edge cases to check. First, with a single `TypeName` argument, `ParameterizedTypeName.get(ClassName, TypeName...)` must not resolve to an overload taking `Class<?>` or `Type`. The raw types are `ClassName` instances, and the arguments are `TypeName`, `ParameterizedTypeName` or `WildcardTypeName`, so resolution stays on the same overload. Second, `ClassName.get` with two `String`s must not hit a different overload; the only other overloads take `Class<?>` or `TypeElement`, so it doesn't. Nothing outside this class needs to change, since no signatures move. I should still grep the project for other `new String[0]` usages with JavaPoet, probably elsewhere in the processor module, to keep the style consistent.

For testing, the meaningful assertion is that the generated source is unchanged. A compile-testing run over a small annotated use case should produce byte-identical output for the MapKey annotation, `UseCaseProviderModule`, and the bindings module with its `bindX` methods. In particular, the test should check that the map parameter type renders as `Map<Class<? extends BaseUseCase<?, ?>>, Provider<BaseUseCase<?, ?>>>`, and that the `@UseCaseKey(X.class)` member and the `includes = UseCaseProviderModule.class` member are intact.